MyPlayActivity and the other host screens and adapters still cast the results of findViewById and holder.getView by hand. Those casts are redundant now that the lookups return the target type generically. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In MyPlayActivity's onCreate, emptyTv is assigned from findViewById(R.id.host_list_empty) with an explicit TextView cast. The local RecyclerView is obtained from findViewById(R.id.host_list) with a RecyclerView cast. Activity.findViewById is generic from API 26 onward and infers its type from the assignment target, so both casts add nothing. I am only removing the casts and leaving the declared types as they are. That keeps the inferred type identical, and a wrong view id fails the same way as before: a ClassCastException at the assignment.

Expressions that are not assignments still need their casts. The chained call on navigation_title is one example, and so is the setVisibility call in PlayEditChooseDialog. Inference has no target there, and setVisibility needs no cast anyway. For the adapters, the holder.getView calls only compile without casts if those holder classes declare getView generically, which still needs a check. No behaviour changes, so a successful build and the existing screens working as before are enough verification.